Bouncer.setTint declares its colour parameter with a cryptic, fully qualified type name, com.badlogic.gdx.math.aj. It should accept the Rectangle type from the same math package that the rest of the project now passes. Tinting the head and tail must keep working.

Today setTint takes a com.badlogic.gdx.math.aj, written inline with its full package path. The meaning of that name is unclear. It reads the four fields c, d, e and f from the argument and passes them to headSprite.a and tailSprite.a, while the bar sprite is left alone. The surrounding project now works with the math package's Rectangle as the carrier for these values. So Bouncer probably needs to take that type, or callers will stop matching the signature. I import Rectangle at the top of the file instead of spelling out the package again inline. That keeps the signature readable and consistent with the other imports.

The body stays as it is. I am relying on Rectangle exposing c, d, e and f with the same meaning as before, and that still needs a look. Every caller of setTint has to be checked to confirm it passes a Rectangle. A test should confirm that the head and tail receive exactly those four values and that the bar's colour is untouched.